Marking a test completed with a score still goes through the old database and statement types. The rest of the data layer is moving to Room's connection-based `SQLiteConnection` and `SQLiteStatement` API. This action should run the same UPDATE on a connection, store the score and id in the right placeholders, and report how many rows changed.

`MarkTestCompletedAction.invoke` currently casts its argument to `SqlDatabase` and prepares "UPDATE tests SET user_score = ?, is_completed = 1 WHERE id = ?". It binds with `bindLong(value, position)`, putting the value first and the 1-based index second. It then steps the statement and reads the change count through `ChangeCounter.changes` before closing in a finally block. Under the connection API, `bindLong` takes the index first. So swapping only the receiver types would leave the calls with the arguments in the wrong order. I flip each call to `bindLong(1, userScore)` and `bindLong(2, testId)` and fix the comment to say the first argument is the position. The change count comes from `SQLiteConnectionUtil.getTotalChangedRows`, the same helper the quiz updater and test reset use. That keeps the counting consistent across the data layer.

The ordering is kept as it is. The count is read after `step()` and before close, and the finally block still closes the statement on failure. `prepare` and `step()` already match the new names here. A test should update one test row and then check four things: `user_score` equals the given score, `is_completed` is 1, no other row changed, and the returned count is 1. An unknown id should return 0.